The execution and wait statistics kept by the private-message thread pool are unreliable once several worker threads run tasks at the same time. Every worker writes the same shared start timestamp, so one task's execution time can be measured from another task's start. The totals, counts and maximum-duration record can also lose updates or end up pairing a maximum with the wrong message id. In addition, getting the singleton pool from multiple threads can create more than one instance. The statistics need to be correct per task under concurrency, and only one pool instance should ever be created.

Right now beforeExecute writes System.currentTimeMillis() into the static beginTime, and afterExecute subtracts that same static from the current time. That is only correct when one task runs at a time. With several workers, a second task starting overwrites beginTime before the first task finishes. The first task's exeTime then comes out too short, or even negative. The hooks also do unsynchronized read-modify-write on allWaitTime, allExecuteTime and allExecuteTimes. The compare-and-set of maxExecuteTime and maxExecuteTid is two separate writes, so a racing thread can leave a maximum time next to another task's tid. getInstance does an unguarded null check, so two early callers can each build a pool.

For the start time I want a value that belongs to the worker thread. beforeExecute and afterExecute for a given task run on the same thread, so a ThreadLocal<Long> fits: set it before the task, read it after. I considered wrapping the task to carry its own timestamp, but the hooks cast r to PrivateMsgTask, and the ThreadLocal leaves submission alone. Atomics would fix the counters but not keep maxExecuteTime and maxExecuteTid consistent with each other. So I guard the aggregate updates with one lock on PrivateMsgTheadPool.class and put the exeTime computation outside it. I still update the static beginTime inside the lock, because other code may read it as "last task start". That needs a look, but keeping it costs nothing. For the singleton, making getInstance synchronized is the simplest fix, and the call is not hot enough to justify double-checked locking.

Edge cases: afterExecute runs even when the task throws, and beforeExecute has already set the ThreadLocal by then, so get() never sees null there. The value stays set on the thread between tasks, but the next beforeExecute overwrites it, so stale values don't leak into measurements. The empty debug branch stays as it is. Any readers of these statics elsewhere probably read without the lock. I should check them, and they may need to synchronize on the same class to see consistent values.

A test should submit many tasks with known sleep durations to a multi-thread pool and check two things. allExecuteTimes must equal the number of tasks. Every measured exeTime must be non-negative and at least the sleep. It should also check that maxExecuteTid matches the task that slept longest, and that concurrent getInstance calls return the same object.